Single-argument callbacks in the project are typed against an unclear local interface, he.c_2, instead of Kotlin's standard one-argument function type. Code that expects a standard Function1 cannot take them directly. The callback field and constructor parameter B of d0_2 should accept the standard type.

Today d0_2 stores its B field as he.c_2 and takes it as he.c_2 in its nineteen-argument constructor. The one-argument lambda classes elsewhere implement he.c_2, such as LongSwitchLambda, IndexedCallback and PageDragHandler, and the FormController.Callbacks holder types its onTextChange field as he.c_2. So every callback is tied to that interface and cannot be handed to code that wants kotlin.jvm.functions.Function1. The whole project is moving to Function1 at once, so d0_2 has to follow. If it kept he.c_2 while its callers pass Function1 instances, compilation would break.

In d0_2 only the declared type of B changes. The assignment, the other fields and the parameter order stay as they are. Wherever d0_2 calls B, the call probably has to match Function1's invoke, so those places still need a look. So do any leftover casts to he.c_2. A test should build d0_2 with a Function1, invoke B, and check that the argument reaches it and the result comes back unchanged.